DealMuitRefreshRecycleErrorActivity's members injector is typed against `bf.g`, an interface whose purpose is unclear. Its sibling injectors are moving to `annotation.component.MembersInjector`. This one should do the same, so code expecting that injector contract can accept it and the injectors stay consistent.

Today `DealMuitRefreshRecycleErrorActivity_MembersInjector` implements `bf.g<DealMuitRefreshRecycleErrorActivity>`. Its static `create` factory also returns `bf.g`. The injection itself is fine: `injectMembers` pulls from the context, RxPermissions and presenter providers, and hands the presenter to `BaseActivityInjector.injectMPresenter`. The only problem is the declared contract. Anything typed against `annotation.component.MembersInjector` cannot take this injector, while the sibling injectors for the error fragments, some dialogs and client activities are being switched to that type.

I'll change both the `implements` clause and the return type of `create` to the fully qualified `annotation.component.MembersInjector`. That matches how the neighbouring `_MembersInjector` classes write it, so I don't need an import. I'll leave the `@dagger.internal.e` annotation alone, since only some siblings change theirs. Constructor arguments and provider order stay the same.

Any caller that stores `create`'s result in a `bf.g`-typed variable still needs a look. A test should check two things: `create` returns an `annotation.component.MembersInjector`, and `injectMembers` still sets the presenter from its provider.